After the activity is rebuilt, the index fragment's tabs can fail to come back as they should, because the fragment still treats its earlier tab configuration as already applied. Separately, the delayed right-swipe tip popup can crash if it fires after the fragment is detached. Both should behave cleanly.

In onActivityCreated I already replace fragments and tabs with new empty lists before calling init(). tabstring is left holding whatever it had before, though. It probably records the tab configuration that was last applied. If init() compares against it, a rebuilt activity can look "unchanged" and the empty lists never get filled. Resetting tabstring to an empty string alongside the lists makes init() rebuild from scratch. That is simpler than adding a separate force-rebuild path. I still need to check how init() reads tabstring, to confirm an empty value triggers a full rebuild.

The doInUI callback that shows the TipTopPopWin only checks isHidden(). It then calls getActivity() for CacheUtils.putBoolean and for the popup. If the fragment is detached by then, getActivity() returns null. I'll add a getActivity() != null check to the same condition, so a detached fragment just skips the tip and doesn't store the flag. A test should recreate the activity and check the tabs are repopulated. It should also fire the callback after detach and check that nothing crashes.